Looking up links by source and type through LinkDaoImpl.findBySrcAndType does not work as it should. Callers pass a numeric type id, but links are not found by their type. Callers should get exactly the links with that source and type, and an empty list when none match.

Right now the JPQL in findBySrcAndType filters on "type_id" and binds typeId as an int. JPQL works on entity properties, not columns. "type_id" looks like a column name, so it probably does not resolve against LinkModel. The type is stored as text, so an integer parameter would not match the mapped property even if the name were right. I will filter on the "type" property and bind String.valueOf(typeId), so the id is compared in its plain decimal form. The "source" binding and the empty-list behaviour stay as they are.

I keep the int signature instead of changing it to take a String, because that would spread to every caller of LinkDao. I also avoid a native query, because that would tie the code to table and column names. One edge case still needs a look: if some stored types are padded or formatted differently, the decimal form will not match them. A test should save links with several sources and types. It should check that only the exact source and type pair comes back, and that an unmatched pair gives an empty list.